The Reports result page should be produced by the same server-side output mechanism the other host pages use, where a page file names the Java method that writes its body. Today the session-based report runner returns an error code, so its shape differs from the other output methods. That keeps the page off the common path.

The session overload of reportsResult takes the request parameters, the UserSession and a Writer. It pulls the user's class ordinal, id and language from the session and returns whatever the fuller overload returns, which is the CreateSQLStatement error code. The other output methods, such as the DevicePages ones and reportsMain, are void methods over (Map, UserSession, Writer). A page's output= entry most likely expects exactly that shape, so this int return is the one thing that keeps ReportsResult.page from naming this method directly.

I'll make the session overload void and keep its delegation the same. I won't drop the error code altogether: the overload with explicit access level, user id and language keeps its int return, and I'm moving the @return note onto it. Callers and tests that need the code can still get it there. I still need to check whether anything reads the session overload's return value. I'll also note in the reportsMain and reportsResult comments which page each one serves. A test should run a seeded template through the result output and check that the HTML tables, and the CSV link when saveCSV=1, come out as before.